The diff callback inside EventsAdapter is named PlantDiffCallback, yet it compares Event items. That name is misleading to anyone reading or maintaining the adapter. The callback should carry a name that says it is about events, and its behaviour should stay exactly as it is.

EventsAdapter extends ListAdapter<Event, RecyclerView.ViewHolder> and passes it an instance of a private nested DiffUtil.ItemCallback<Event> called PlantDiffCallback. The doc comment above that class already says what it does: two Events count as the same row when their eventId matches, and Event.equals then decides whether the row gets rebound. Nothing about plants is involved, so the name is simply wrong. It reads like a leftover from some unrelated example.

I'll rename the class to EventDiffCallback and update the one place that constructs it, which is the ListAdapter superclass call. The class is private, so no code outside this file can refer to it, and no other file has to change. I'm leaving areItemsTheSame and the rest of the class untouched, so the diffing behaviour stays the same. A full rewrite isn't worth it either, because the adapter is marked @Deprecated in favour of FlexibleAdapter. The check I need is that the file compiles, and any existing behaviour tests should still pass unchanged.